The export/import/merge screen wires its dialogs, permission checks and listeners together with bare numeric event IDs such as 6L, 7L, 8L through 14L, and 20L. Anyone reading or changing this screen has to consult comments to know what each number means. A single mistyped number would silently send an event to the wrong handler or to none. The screen should refer to these events by readable names that match what each event does, and its behaviour should stay exactly as it is today.

The activity talks to itself through `EventSignaller`. Dialog buttons call `notifyListeners` with a raw long. In setup, `addListenerWithId` registers callbacks against the same raw longs. 6L starts the export through `ExportCallback`, and 7L starts the import through `ImportCallback`. 12L, 13L and 14L ask for export, import and merge permission checks. 8L and 9L carry import-granted and import-denied, and 10L and 11L carry export-granted and export-denied. 20L delivers permission results to `onResult`. The only thing tying a sender to its receiver is that both sides typed the same digit. The comments ("Event 14 goes to checkMergePerms", "Event 7 runs importCsv(true)") are the only documentation.

The fix is to use named constants on `EventSignaller` everywhere, at both the senders and the registrations. That gives `EVENT_EXPORT_START`, `EVENT_IMPORT_START`, and `EVENT_CHECK_EXPORT_PERMS`, `EVENT_CHECK_IMPORT_PERMS` and `EVENT_CHECK_MERGE_PERMS`. It also gives `EVENT_IMPORT_GRANTED`, `EVENT_IMPORT_DENIED`, `EVENT_EXPORT_GRANTED`, `EVENT_EXPORT_DENIED` and `EVENT_PERM_RESULT`. Keeping the names on `EventSignaller` rather than as private constants in this activity lets any other class that signals the same events share them. Only this file changes, so I still need to confirm that `EventSignaller` already declares every one of these names. Each must also carry the same value as the literal it replaces. If any value differs, a sender and its listener could fall out of step without a compile error.

I am also renaming the local `ecn` to `signaller`. The abbreviation is unclear, and the new name reads naturally next to the constants. This is purely local to the listener setup block. I will leave the explanatory comments with their numbers in place. They still describe the flow correctly, and the numbers help anyone cross-checking older logs. A later pass could reword them.

One subtlety deserves care. Import and merge both reuse the granted and denied events. The import branch of the permission result sends `true` as the payload and the merge branch sends `false`. So both use `EVENT_IMPORT_GRANTED` and `EVENT_IMPORT_DENIED`, with the boolean left exactly as it was. I must not invent separate merge-granted names, because `permissionsListener` probably keys off the event plus that flag. The export result path sends `null`, and that stays too. The dialog senders for merge, import, export overwrite and import confirmation appear twice in the file, once in the restore-after-rotation dialogs and once in the original builders. Both copies must map to the same constants, or rotation would change behaviour.

Nothing else in the control flow moves. The `newId == null` log-and-continue pattern around each registration stays as it is. So does the chaining of `listenerId`, the order of registration, and the handling of `prq.result` values -1, 1, 0 and anything else. This is a rename of values, not a change in logic.

A test should pin down the numeric identity of each constant against the value this screen has always used. For example, `EVENT_CHECK_MERGE_PERMS` must be 14L and `EVENT_PERM_RESULT` must be 20L, so a careless renumbering fails loudly. Beyond that, an instrumented check would help. It would fire each constant through `EventSignaller` and assert that the expected callback runs. Merge-granted should reach the permission listener with `false`, and the export-start event should reach `ExportCallback`. That confirms the sender and receiver sides still agree.